The user search profile filter, and the profile list code it shares, insists that every row is a MoreProfileViewData, although only the column title and content are ever used. A row of any other pair type makes the screen throw on a cast. The filter should work with any column/content pair row, and searching should behave exactly as it does now.

In UserRefineViewSearchButtonOnClickListener, getItem walks `objects` and casts each element to MoreProfileViewData. It compares getColumnData() with the localized string for the resource id and returns null when no row matches. onClick then reads COUNTRY, REGION and the other rows, using "" when a row is missing, and passes the values through FixupProfile. Nothing here needs more than getColumnData and getContentData, which AbstractPairData already provides. The only thing the concrete type adds is a cast that fails on any other row class. So I can declare and cast against AbstractPairData here. I could keep MoreProfileViewData and only widen the declared types, but that leaves the class coupled to these screens for no gain.

The same cast appears in UserRefineViewOnItemClickListener, MoreProfileViewCustomAdapter and MoreProfileViewOnReceive, so all of them change together. The rows are built in UserRefineViewActivity and in MoreProfileViewOnReceive, which inserts the unselected region row at index 1. Both places still need to create a concrete instance, probably an empty anonymous subclass of AbstractPairData. The null-when-missing path and the "\t\t" unset marker stay as they are. A Robolectric test should open the filter from the users search page, check that country and region rows still resolve and that a search runs, and check that an absent row falls back to an empty string.